Some comments next to Toast calls still explain the duration as a raw number, saying what 0 or 1 means. The calls already pass the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. Those notes now repeat the code and read as stale clutter, and they should go. Comments that still add information should stay.

In ArticleToastTask the toast is built with Toast.LENGTH_SHORT, yet the comment above it still says that duration 0 is Toast.LENGTH_SHORT. That note only made sense when a bare integer was passed. The same comment also explains that the new article title fills the string resource's format argument. That part is still useful, because getString is called with the bare resource id 2131297045. I trim the comment down to the title sentence rather than delete it outright. The behaviour does not change: the same context, the same formatted string and the same duration.

The same cleanup applies to CopyIdLongClickListener, where "1 is Toast.LENGTH_LONG" sits above a call that already uses Toast.LENGTH_LONG. Other Toast call sites may carry similar leftover notes, so they still need a look. Since only comments change, there is no behaviour to test. A build that compiles is enough.